The beat screen code has piled up noise. The code that sizes each beat icon builds two layout-parameter objects in every branch, fills both in, and applies only one. The margins on the unused object disagree with what is actually applied, which misleads anyone tuning the spacing. The beat-icon loop also copies its counter into an extra variable for no reason. The dialog view lookups carry casts that add clutter. I want this tidied with no visible change: same margins, 44dp height, weights and widths for every beat count, and the same dialog behaviour.

When a beat icon is laid out, each branch picked by `length` creates a `layoutParams` object with margins and a weight. It then creates a second object, `layoutParams1`, with its own margins and a 44dp height, and passes only `layoutParams1` to `imageView.setLayoutParams`. The first object is built and thrown away. What actually reaches the view is: margins of 20 in the first branch; 10 for lengths above 4 up to 8; 5 with a base width of 10 for lengths above 8 up to 12; and 3 otherwise. Every branch also sets height `SizeUtils.dp2px(44f)` and weight 1. The dead object's margins (20, 15, 10, 5) look like the real values. Someone reading or editing the spacing would probably change the wrong number.

The fix is to keep one params object per branch and give it exactly what `layoutParams1` had: its margins, the 44dp height, the width of 10 in the 9-to-12 case, and weight 1. I considered keeping the two-object shape and deleting the first. That would leave the odd "1" name for no purpose. Folding the applied values into the single `layoutParams` is cleaner. The margins in that object therefore change to the applied ones: 10, 5 and 3 in the three later branches. The first branch's 20 already matches. Pulling the shared height and weight out of the branches is tempting, but the third branch sets width before weight and has its own comment. Keeping each branch self-contained means less reshuffling for a change that should be behaviour-neutral.

In the beat-icon loop, the counter `y` is copied into `i` and then into `finalI`. I can loop on `i` directly. `finalI` still has to stay, because `i` changes each pass and the listeners created in the loop need an effectively final copy. The loop bounds and index arithmetic stay as they are.

The dialog setup calls `boundDialog.c(R.id...)` and casts each result to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` or `GridView`. Assigning without the cast only compiles if `c` returns a type inferred from the target. It is probably declared generically, something like a view-bounded type parameter, but I still need to check that before dropping the casts. If it returns a plain `View`, the casts have to stay. The same cast pattern turns up in the settings, main and tuner screens. Cleaning them together keeps the calls consistent, and it is the same compile-time question in each place. Nothing about which view IDs are looked up, or what is done with them, changes.

A few edge cases matter. The first branch's condition is outside the lines I am editing, and I am not touching it. Lengths exactly at 4, 8 and 12 must still land in the same branch, since the `>` and `<=` bounds stay as written. The `MATCH_PARENT` passed to the constructor as height is overridden right away by the 44dp value, as it effectively was before. I won't change that now.

A test should pin the layout params applied to an icon for a representative length in each bucket, including the boundaries 4, 5, 8, 9, 12 and 13. It should check the horizontal margins, the 44dp height, weight 1, and the width of 10 only in the 9-to-12 range. A simple check that the beat dialog binds and shows its views without a class-cast failure would cover the lookup cleanup.